When a LAN device scan is started again on the profile list screen, the earlier scan keeps running and its multicast lock is never released, so locks leak and two scans feed the same list. The found-device list is also cleared and read without consistent locking, which risks lost or corrupted entries. Restarting a scan should cleanly replace the old one.

Right now the scan-start method shows the progress bar, takes a new multicast lock and creates a new FindHostTask. It never stops an earlier mFindHost or releases the earlier mLock. The old lock reference is overwritten, so onDestroy can only release the newest one, and the old task keeps calling onUpdateFoundDevice into the same list. I shut down the previous task first, and then show the bar. Shutting it down reports the scan as finished, and that hides the bar, so the order matters. I release the old lock, if any, before acquiring a new one, and I update the comment to match.

In the callback, mDsInLanProfileList.clear() runs outside the synchronized block, so it can race with another thread filling or reading the list. I move it inside. The adapter refresh iterates the same list with no lock, which risks a ConcurrentModificationException, so I wrap that loop in the same monitor. A test should start a scan twice and check that the first task is shut down, that only one lock is held, and that the bar is still visible afterwards.